CgroupItemAdapter still checks nulls through the unclear helper ch.j_2, using single-letter calls f and e. The project is moving to the standard Kotlin null-check intrinsics. Bring this adapter in line so the parameter and expression checks read clearly and match the other adapters.

In onBindViewHolder, CgroupItemAdapter casts the holder to KbsPlusItemViewHolder and checks it with ch.j_2.f, tagged "holder". In onCreateViewHolder it checks the parent with ch.j_2.f, tagged "parent", and the inflated ItemKbsplus1Binding with ch.j_2.e, tagged "inflate(...)". Sibling adapters such as PrimeHomeContentsAdapter and ReplayListAdapter are moving to kotlin.jvm.internal.Intrinsics. In those files, f pairs with checkNotNullParameter and e pairs with checkNotNullExpressionValue. I apply the same mapping here and keep each name string, so any failure message still names the same value.

The calls use the fully qualified ch.j_2, so I probably need to add an import for kotlin.jvm.internal.Intrinsics. I also need to check whether a ch.j_2 import becomes unused. Nothing else in the binding flow changes: the null-items path and the rule that a null result leaves the holder untouched stay as they are. A test should confirm that binding and inflation behave as before and that a null parent still fails with a message naming "parent".